AppUtils hands out the shared bitmap cache that every Volley ImageLoader uses through a method called getSharedHelper. The name hides what the object is, and it reads like a database or preferences helper. Please rename the accessor so callers can see that it returns the app-wide bitmap LRU cache.

AppUtils holds one static BitmapLruCache in a field named sharedHelper and exposes it through getSharedHelper(). The PropertiesDataAdapter constructors pass that object as the cache argument when they build an ImageLoader, and so do several fragments: EditRateFragment, PropertyRatesFragment, PropertyInfoFragment, NoteFragment and EditRateTemplateFragment. The behaviour is fine. The problem is the name, since "helper" suggests the OrmLite DatabaseHelper that some of the same fragments also use. I'll rename the field to bitmapCache and the accessor to getBitmapCache(). I considered keeping the old method as a deprecated alias, but the accessor lives inside the app, so a clean rename is simpler.

Every caller has to switch in the same change, or the build breaks. That means both PropertiesDataAdapter constructors, including the one that takes the byte dummy, plus each fragment. I should still search the rest of the project for getSharedHelper to catch any other callers. Nothing changes at runtime: it is still the same single static instance, so the cache stays shared across loaders. No new test is needed beyond a clean compile and the existing image-loading paths.